The browser state observer has fallen behind the APIs it depends on and needs to follow them again. It should still close the find-in-page bar whenever the current tab's URL changes. It should still return to home after a session restore leaves no tabs in the current normal or private mode, or leaves nothing selected. It should still copy page titles onto stored input-history entries whose address appears in the page URL. These behaviours matter for navigation, private browsing and history suggestions.

Today the observer does three things. It watches the custom or selected tab's URL and closes the find-in-page bar through the session supplier's `closeFindInPageBar()`. After a restore it pops back to `R.id.homeFragment` when `getNormalOrPrivateTabs(mode.key)` is empty or `selectedTabId` is null. On page load it walks the input history, using `getServiceRegistry(it)?.store?.historyStorage?.inputHistoryDao`, and updates the title of each entry whose content, with any `https://` prefix stripped, is contained in the tab URL. All three calls reach into APIs that have probably moved: the registry lookup import, the supplier method, `BrowsingMode.key`, and the `historyStorage` holder on the store.

I want to keep the logic exactly as it is and change only the access paths. `getServiceRegistry` comes from `SettingsProvider`. The supplier is called through `invoke()`, which presumably still closes the bar, though I should check what the invoked action actually does. The tab filter takes a boolean from `mode.isPrivate()`, which matches a normal-or-private split better than passing a key. The DAO is reached through `store.database`. I choose not to add adapter shims on the old names, because they would only hide the drift.

The edge cases stay the same. A missing context or registry still returns early from `withContext`. The home pop still fires on either an empty tab list or a null selection, and it keeps the home destination on the stack. Related changes elsewhere include the prompt and permission mappers, and find-in-page now has an integration test that checks opening the bar and closing it on back. A test for this observer should pin down three things: a URL change triggers the supplier, a restore into private mode with no private tabs pops to home, and a matching input-history entry receives the tab title.